The workflow reject screen no longer builds. The shared approval base activity, the media attachment fragment and the label edit-text widget have changed how their values are read and set, and the reject activity still uses the old forms. The reject screen should compile again and keep working as before. It should send the same task, target, resource type, comment, media, signature, documents and mentioned people, and show the same hint text.

WorkflowRejectActivity reads `taskId` directly when it calls `presenter.rejectTask`. It reads `imagesLocalMedia` and `videoPaths` as properties on `associateCreateShowMediaFragment`, and it assigns `editHint` on the `YZLabelEditTextLayout`. The base activity's protected accessor for the task id is being renamed, probably to avoid a JVM signature clash with a `taskId` property. The media fragment and the label layout now seem to expose real getter and setter functions that Kotlin's property syntax no longer reaches. So I switch each call site to the explicit function the other side now offers. WorkflowHandleActivity already goes through the renamed task-id accessor.

I keep the argument order and the `!!` assertions unchanged. `targetId` still falls back to "" as before, so only how each value is obtained changes. `docFragment!!.data` and `voAtPeople` are left as they are, which matches the handle activity. Other screens that touch these fragment or widget members probably need the same treatment, so I should check them. A test should pin down that rejecting still passes the typed comment, the chosen media and the selected node ids to `rejectTask`, and that the reject hint text still appears.